Callers of the repository lookups still cast results to the model type by hand, for example `(model as UserProfileDetail)` and `as PreBookCarModel?`. The repos should return their own model types so these casts and the imports that exist only for them can go. Behaviour should stay exactly the same.

In `AppActivityWithApptHistory`, the history request reads `UserProfileDetailRepo.get().getFirst()!!` and then casts the result to `UserProfileDetail` before taking `identityNo!!`. The pre-booking recycler item does the same thing with `PreBookCarModelRepo.get().getAll().find { ... }`: it casts each element to `PreBookCarModel` inside the lambda and casts the found result again afterwards. These casts are there because the repo lookups don't return the concrete model type. With the other repo changes, `getFirst()` and `getAll()` should return the concrete model type, which makes every one of these casts redundant. I'd rather drop them than leave them as noise. They could hide a real type mismatch later, and unused imports trip lint.

Behaviour shouldn't change. The force-unwraps stay: the `getFirst()!!` result, `identityNo!!` and `carModel!!`. The existing comment about needing a stored profile with a non-null `identityNo` stays true. The `UserProfileDetail` and `PreBookCarModel` imports become unused and should go. Other callers of these repos probably cast the same way and need a look. A test should pin down that `getServiceHistoryList` still receives the stored profile's `identityNo`. It should also check that a long `modelGroup` still resolves to the matching `modelGroupDesc`.